Price formatting and dp-to-pixel conversion are called as plain helper functions taking the value first, which reads awkwardly in Kotlin. Call sites should instead read as calls on the value, such as `item.price.priceFormat()` and `8.dp2px(context)`. Rendered prices and spacing must stay exactly as they are.

In this adapter, `priceFormat(item.price)` formats the price, and `setSpan` then applies a 14dp `AbsoluteSizeSpan` to the first character only. The bind also sets the bottom margin to 0 for the last position and to `dp2px(8, context)` in pixels for every other row. The shared helpers are probably becoming extension functions on their receiver types, so every Kotlin caller has to move to the receiver form or it stops compiling. That covers this adapter, `LimitBuyActivityAdapter`, `CustomTagAdapter`, the component parsers and `CommentActivity`. I am not keeping both the old and new shapes side by side, because two spellings of the same helper would just drift apart.

The behaviour here must not change: the same formatted string, the same span range 0 to 1, and the same margin rule. Java callers such as `HomeProductAdapter` call `CommonUtilsKt.priceFormat(item.price)`. I still need to check that this static form still resolves once the value becomes the receiver. The extension also has to be declared on whatever type `item.price` really is. A test should pin down the formatted price text, the 14dp span on its first character, and the margins: 0 on the last item and 8dp in pixels on the others.